In the collage editor, an open photo edit outlives the selection it belongs to. If I open blur or contrast, move a slider, and then tap another photo, the box stays up and the half-made change stays on the first photo. The effect (filter) panel has the same problem. It also opens beside the template chooser instead of replacing it, and it stays open when the selection moves or is dismissed. An edit and its panel should be tied to the selected photo: changing or clearing the selection, or pressing Back, should cancel the uncommitted edit and close the panel.

Right now TemplateViewFrame only deselects in clearSelection: it ends swap mode, unselects the cell and hides the tools bar. onCellTapped moves the selection without looking at any open box. The cleanup lives in PhotoTools.dismiss instead. It hides the bar, hides the boxes and cancels the cell's edit, then calls clearSelection. So only paths that go through dismiss clean up, and a plain tap on another cell does not. EffectClickListener works around the canvas entirely. It empties ly_sub_function itself, adds the panel, and manages its own static fields and disposal. The screen's own panel handling never runs, so the template chooser is not cleared, and nothing ties the panel to the selection.

I want the canvas to own this. clearSelection will first cancel the open edit and close the panel, and onCellTapped will do the same when the tapped cell differs from the selected one. Tapping the already selected cell keeps the edit. PhotoTools.dismiss can then shrink to calling clearSelection. To cancel an edit from the canvas, hideBoxes has to work without an Activity, so it will take a View and search from its root view. The call inside PhotoTools that opens a box passes the box itself. For the effect panel, the canvas gets an addSubView/removeSubView pair. addSubView hands the panel to the host through the listener, which already knows how to clear its other panels. The canvas also remembers the panel so that a later deselect can close it. The stale comment on setFilterOnClickListener, which says the canvas opens no panel through it, needs rewriting.

The tricky part is ordering. The host's addSubView clears its panels and, with them, the selection. That runs clearSelection, which nulls selectedImageView and closes any previously remembered panel. So I capture the cell before the call, pull the select logic out of onCellTapped into a reusable select, and reselect afterwards. I store the new panel only after that, so the clearing pass does not remove it. removeSubView clears the field before calling the host and returns whether a panel was open. That lets EffectClickListener's back handler simply return its result, and EffectPanel must become a RelativeLayout with its own layout params, since that is the type addSubView takes. The listener no longer needs to dispose the old panel; the screen's addSubView already does that.

Tests should cover these cases. Moving the selection with a blur slider moved hides the box and leaves the first photo's pixels as they were. Back with a contrast change open hides the box and restores the second photo. Opening effect leaves exactly one child in ly_sub_function. Back, moving the selection, or dismiss each close the effect panel.